The footer include in the container layout now points at the detail panel layout, not the old content layout. The view binding class for the container still types that include as the content binding. It must expose and bind the detail panel binding so callers get the correct footer views.

ContainerBinding2 holds two included bindings: includedPanel as an ItemCardBinding and includedFooter as a ContentBinding. In its bind path it binds the panel first, then the footer, and casts the root to ConstraintLayout last. Because the footer include now inflates the detail panel layout, calling ContentBinding.bind on it would look up the wrong child IDs. It would probably fail with a missing-view error, or at best hand callers a binding whose fields do not match the inflated views. The fix is to retype the field and the constructor parameter as DetailPanelBinding and to bind the footer through DetailPanelBinding.bind. I keep the ordering as it is, panel first and then footer, with the root cast after both.

Callers that read includedFooter and expect ContentBinding fields still need a look and probably have to change too. A test should inflate the container and check two things: includedFooter is a DetailPanelBinding, and its root is the included footer view. It should also confirm that a missing panel child is still reported before the footer is checked.